The dashboard never lists the message board's messages. Even when the board is meant to be visible, users cannot see individual messages or tap one to read its details. The dashboard should show one item per message, with its title and subtitle, and open that message's detail when it is tapped. The list should update whenever the message board data changes.

`MessageBoardItemView` keeps its `message` private, and nothing outside the view can set it. So `openDetail` can only track and open whatever was set internally, and the dashboard has no way to bind a message to an inflated item. I plan to inflate one item per message in the dashboard, fill `tvTitle` and `tvSubTitle`, and assign `message`. That means `message` becomes a public `var`. The title and subtitle views also need to be reachable from the activity, and I still need to confirm how they are declared. In `onFinishInflate` I add `!!` to each `findViewById` result. If the layout is missing an id, inflation then fails right away with a clear error, instead of a null turning up later when the dashboard writes text into the view. Injection stays in `init` so `baseActivity` is ready before any click. I switch it to `ViewInjector.inject(this)`, and I still need to check that `ViewInjector` is set up before this view inflates.

The view model needs a `messages` LiveData that falls back to an empty list when the data is null. On each update the dashboard clears the container and rebuilds it, so an empty list leaves no stale items. If `message` is unset, `openDetail` tracks a null title. A test should check that N messages produce N items with the right title and subtitle, and that tapping an item tracks `TAP_MESSAGE_BOARD_BANNER` with that message's title.